The daily child task view still calls the old AdCallbacks reward-video entry point. The ad helper API is being renamed across the app. The "taskAdVideo" and "new_userTask_gameLargeReward" buttons need to use the renamed reward-video call, so they keep compiling and keep playing slot 12100 videos.

In DailyChirldTaskView, two click paths start a reward video through AdCallbacks.showRewardVideo(12100, tag, null). The first is the task row. When task.status is 0 it shows a toast and plays "taskAdVideo", and when status is 1 it calls claimReward instead. The second is the large-reward button, which plays "new_userTask_gameLargeReward". The AdCallbacks surface is moving to a consistent naming. Elsewhere the slot-based showVideoAd calls become loadRewardVideoAd, the callback-style showRewardAd becomes showRewardVideoAd, and RewardListener becomes AdCloseListener. This view's slot-and-tag call should probably follow the loadRewardVideoAd form, taking the same three arguments.

I keep the slot 12100, the tag strings, the null listener, the toasts and the status branching exactly as they are, so only the entry point changes. I should still confirm that no other caller in the project uses showRewardVideo. A test should check that each click requests slot 12100 with the right tag, and that status 1 still goes to claimReward without touching ads.